The DTC buffer command classes keep their parsed trouble codes in fields with arbitrary numbered names: buffer2 in ReadDtcBufferCommand88, buffer3 in ReadDtcBufferCommand08 and buffer4 in ReadDtcBufferCommand04. The numbers don't match the classes and say nothing about what the field holds. I want the field to have one clear, shared name across these sibling commands so they are easier to read and compare.

ReadDtcBufferCommand88 sends "19 02 88". Its computeValue walks rawData from index 6 in steps of five, taking four characters each time. Each chunk goes into a StringBuffer, followed by a newline, and getFormattedValue returns that buffer. The field is called buffer2. The 08 and 04 variants use buffer3 and buffer4 for the same role, so the numbering reads like an index that means nothing. I'm renaming the field to dtcText in all three classes because it holds the newline-separated DTC text.

This is a pure rename, so the type, the parsing and the output stay the same. The field is private, so no callers need to change. In each class I have to update the declaration, the constructor, the two appends in the loop and getFormattedValue. In the 08 and 04 classes, the comment on the no-data early return names the field, so it changes too. I'm not pulling the duplicated loop into a shared base class here. That is a larger restructuring that can follow separately.

A test should pin the existing behaviour. For the example in the code comment, "590288ABCD1EF012", getFormattedValue should return ABCD and EF01 on separate lines, each followed by a newline, and the trailing partial group should be dropped.